The main activity has accumulated clutter that makes it harder to read and maintain. The game-define setup method is named with a typo that hides what it does, and the comments that reference it repeat the typo. The pay handler builds a formatted price string and a random generator that nothing ever uses, and the payment-result branches and exit check are more verbose than needed. I want this activity tidied so the setup step reads as an initializer and the pay path contains only code that matters, with no change to the app's behaviour.

Right now onCreate calls JniTestHelper.init, then InitcardID, then intGamedefine, which reads the manifest meta-data into AppName, GameId and ChannelId before the pay SDK is initialised. The name intGamedefine reads like an integer rather than "init game define", and two comments point to it by that misspelled name. I want to rename it to initGameDefine and update both comments, keeping its position in onCreate exactly where it is, since the comment there says it has to run before the pay SDK setup.

Because the method is public, I need to check that nothing else in the project calls it by name. No other file is being touched, so I expect it is only called from onCreate, but I still want a quick search, including anything that might find it by name at runtime, before I commit to the rename.

In the pay message handler, after pulling the price and the pay point name out of the DialogMessage, the code creates a Random, splits the price into yuan, jiao and fen, builds priceSrc with an optional decimal part, and then checks its length inside an empty if. None of that feeds into zaltenixPay.GetInstance().Pay, which receives the raw _price, the smsid and smsName. It is dead code, so I drop the whole block and with it the java.util.Random import, which has no other use in the file as far as I can tell; the compiler will confirm that once the import is gone. The Pay call itself stays identical.

The payment-result code handles _payRet of 1, 3 and anything else by posting messages with what set to 1000, 1002 and 1001, each with a fresh DialogMessage put in a local dm that is used once. I can assign new DialogMessage() straight to msg.obj in each branch; the message codes and the branch conditions stay the same. I considered folding the three branches into one by computing just the what value, which the repetition invites, but I'd rather keep this cleanup minimal and easy to check. Likewise, IsJDExit == true becomes plain IsJDExit; for a boolean that is equivalent, and both exit paths still end in JniTestHelper.exitApp only on confirm.

There is no new behaviour to test. What matters is that the project compiles with the import removed, that initialisation still fills AppName, GameId and ChannelId before the pay SDK init runs, that each payment result still posts the same what code (1000, 1002, 1001), and that a purchase passes the same price and name to Pay. A manual pass through startup, one purchase, and the exit dialog with IsJDExit in each state should be enough to confirm nothing has shifted.